When a printer's paper status byte has both the "paper running out" bits and the "paper out" bits set, the ESC/POS status checks report a WARNING with PaperWillRunOut instead of a failure. This affects the real-time paper status query and the paper sensor query. A printer that is actually out of paper should report FAILED with PaperRunOut, so callers stop printing rather than just warning the user.

In EscPosReturnState the low-paper mask 0x03 is tested first and the paper-end mask 0x0C second. In the 0x04 branch of EscPosSendRealTimeState, the near-end mask 0x0C is tested before the paper-end mask 0x60. Whichever check comes first wins, so a byte like 0x0F or 0x7E matches the warning mask and returns before the paper-end check runs. The comment in EscPosReturnState even says a 0x0F byte reports WARNING. That is the wrong priority, because being out of paper is the more severe state and should take precedence.

The fix is to swap the order of the two checks in both classes and update the comment to match. I won't combine the masks or add a separate "both" state, because callers only branch on the existing enum and message. The both-bits-must-be-set semantics stay the same. The tests should cover the overlap case in each class: 0x7E on the real-time query and 0x0F on the sensor query should both give FAILED with PaperRunOut. The existing single-condition cases should keep their current results.